The Flutter host activity base class declares its bridge method overrides with parameter names that do not describe what is passed. For example, the recommended-product opener takes an item id, title and scheme, yet its parameters are called eventName, selectedValue and description; the PDP, sharing, review list, onboarding, basket, SMS sign-in and country update methods are similar. Anyone reading or calling these overrides is misled about what each argument means, and named-argument calls become confusing. The parameter names should describe the real data, with no change in behaviour.

Right now the base Flutter activity overrides many host API methods. Some of them just log through Timber that the subclass has not implemented them. Others pass their arguments straight to the interface default with super. In both cases the parameter names are often unrelated to the data involved. openFIS uses sort, order, color, size and category, but the values are a product id, price group sequence, L2 id, product name and event id. startOTSDK and signInSMS both call their parameters drug and days. openSharing and openSharingWithExtras use generic names like id, title, url and deepLink. syncPostFavoriteStatus uses email and mobile for what is really an L2 id and a favourite flag. None of this changes runtime behaviour, because every delegation passes arguments by position. It does make the code misleading.

The cause is that these overrides drifted away from the names they should carry. The interface's openPDP is being renamed at the same time to productId, colorDisplayCode, priceGroupSequence, sizeDisplayCode and lengthDisplayCode, so I want the activity to use exactly those names. For the other methods, I will take the names from what the Flutter side actually sends: itemId/title/scheme, l1Id/l2Id/productId/priceGroup/productName plus the colour, size and length display codes, countryCode/languageCode, verificationCode/verificationId, basketId/basketETag, and so on. The interface declarations for those methods still need a look, so the override names end up matching them. Kotlin warns when an override's parameter names differ from the supertype's. Named arguments also resolve against the static type, so a mismatch means the same call can be spelled differently depending on whether the receiver is typed as the interface or as the activity.

I am only renaming and keeping every position where it is. Another option would be to drop the trivial pass-through overrides that only call super and let the interface defaults apply. That would change which members the abstract class explicitly declares, and subclasses might rely on those members being present. Renaming in place keeps the structure and the behaviour exactly as they are.

The edge case that matters is order. Each delegating body has to pass the renamed parameters to super in the same sequence as before. Otherwise a rename could quietly swap two String arguments of the same type, and the compiler would not catch it. Several methods have long runs of String parameters: openSharing and openSharingWithExtras each have eight, so I will check those carefully. Nullability stays the same for every parameter. For example, openPDP keeps four nullable Strings after productId, saveBasketInfo keeps a nullable first parameter, and createSearchHistory keeps its mix of nullable String and Int types. Only the names change.

Beyond this class and the interface, any subclass that overrides these methods probably still uses old names and should be updated so the warnings go away. Any caller that uses named arguments, whether in Kotlin code or tests, will stop compiling until it is updated, and that is a useful way to find them. The KDoc comments here refer to return behaviour, not parameter names, so they should stay correct.

A test should confirm that calls go through with their positions preserved. For a couple of the delegating methods with several Strings, such as openSharing and openFIS, I would call the method on a test subclass with distinct values and assert that the interface default or a spy receives them in the same order. A compile check that named-argument calls work through both the interface type and the activity type would lock in the naming.